The Offers tab can come up empty. If the tab is shown and then paused (the user switches tabs or leaves the app) while its offers are still loading in the background, the offers that arrive are apparently neither stored nor listed. Once the load finishes, the tab should list and keep the offers whether or not it is still in the foreground, as the News tab should.

The Offers tab loads its list in a background task and fills the `ListView` (`R.id.specialOffersListView`) when the task finishes. My guess is that the pause path in `SpecialOffersActivity` either cancels that task, dismisses something the completion step relies on, or makes the completion step skip storing and binding once the activity is no longer resumed. That loses the data if the user leaves the tab at the wrong moment. I still need to check exactly how the activity's pause handling and the task's completion interact. I want the result stored and the adapter set whatever the lifecycle state, and I do not want to simply restart the load on resume, which would only hide the problem. The News tab has the same shape, so it needs the same treatment.

The test has to make the timing deterministic. `NewsActivityTest.holdTasks()` queues a task that blocks on a latch ahead of anything started next. That keeps the offers task from running until I count the latch down. The test then:
- sets up the activity;
- idles the main looper so anything posted during show has run;
- pauses the activity;
- releases the latch;
- waits until the list's adapter reports two offers, which is what the stub server is expected to serve.